Several classes declare their Compose state fields and constructor parameters with an unclear type name, io2, instead of the real Compose MutableState type. This makes the code hard to read and to tie back to Compose APIs. They should use androidx.compose.runtime.MutableState consistently.

CustomerActionLambda is a Function0. It holds an onConfirm callback, a CustomerEntity, a case byte, and a dialogState field whose type is the unclear io2. From its use next to a dialog, the value is probably a Compose MutableState, likely a boolean that controls whether the dialog shows. I want the field and the matching constructor parameter to name androidx.compose.runtime.MutableState directly, with the import added. The alternative of keeping io2 and adding comments would leave every caller casting to a name that means nothing.

The swap only works if io2 and MutableState are the same contract everywhere. So the sibling classes must change in step: CustomerActionContent, CustomerFormScreen, ListScreenContent and QueueSummaryContent, plus the casts in ComposeLambda3. Any remaining io2 reference elsewhere still needs a look. Behaviour should not change. A build that compiles cleanly, and a dialog that still opens and closes through dialogState, is the check I need.